In the Topon ad manager, the device-ID lookup opens its preferences store with a bare numeric mode, so the intent (a private, app-only store) is not obvious to readers and lint flags it. The goal is to make the access mode explicit and readable without changing behaviour or the stored data.

Right now getDefaultDeviceId opens the "ZalvazaToponApp" preferences through MainApplication.mainApplication with a literal 0 as the mode. It reads "deviceId", falling back to a random 20-character string from Utils.getRandomChar, then writes that value back through an editor. The 0 already means private mode, but a bare number hides that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant has the same value, so the file name, keys, existing stored IDs and generation logic all stay the same. There are no migration or edge cases to handle.

This is part of a small lint cleanup. In the splash activity, findViewById no longer needs the redundant FrameLayout cast because of generic inference. No new test is needed beyond checking that the stored device ID persists across calls as it did before.